The app's singleton component builds its worker factory from an in-house worker-factory type and an in-house assisted-factory interface, both under the `work` package. These duplicate what the AndroidX Hilt Work library already provides. The component should produce the library's standard `HiltWorkerFactory`, backed by a map of `WorkerAssistedFactory` providers. That removes the duplicate abstraction and lets the library's worker integration work without a custom bridge.

Right now `hiltWorkerFactory()` builds a new `AppWorkerFactory` on every call. It feeds it a freshly built map from `mapOfStringAndProviderOfWorkerAssistedFactoryOf()`, typed as `Map<String, Provider<AssistedWorkerFactory>>`. The method and helper names already point at the Hilt Work types, and so does the shape of the map: worker class names as keys, assisted-factory providers as values. Only the imported types are our own `work.AppWorkerFactory` and `work.AssistedWorkerFactory`.

I'll switch the return type and constructor to `androidx.hilt.work.HiltWorkerFactory`, and change the map's value type to `Provider<WorkerAssistedFactory>`. The helper that fills eight slots with four alternating key/value entries keeps its layout. The key strings, such as `com.braverix.app.worker.InitialSyncWorker`, must still match the fully qualified worker class names, because that is how the library's factory looks workers up. Each provider in the map then has to yield something that implements the library's `WorkerAssistedFactory`. The per-worker assisted factory classes probably still implement our old interface, so they need a look and likely a change in other files. So do the application class, if it holds an `AppWorkerFactory`, and any `Configuration.Provider` wiring. The stale doc comment that still says "AppWorkerFactory" should be updated too.

Replacing the whole map with a hand-written factory would keep the duplicate, so I'm not doing that. A test should check that the component's worker factory is a `HiltWorkerFactory`, and that it creates each of the four registered workers by class name.